The name "session" is used for two unrelated things: the background-music player (a Media field on BaseScreen and on Game) and the owning BaseScreen inside BaseScene. Calls like Game.session.play("8", false) hide that they are about music. Rename these so each name says what it holds.

Right now BaseScreen builds a Media object, stores it in a public field named session, and publishes it through the static Game.session. Pause saves session.active into pausedMusic and stops it. Resume replays session.current with looping when pausedMusic is set. Scenes and menus call Game.session.play, stop, active and current for tracks and the sound toggle. BaseScene also has its own session field, but there it is the BaseScreen engine. So one word covers both the music player and the game screen. That is confusing to read, and the two are easy to mix up when editing.

I'm renaming the Media field to music in BaseScreen and in Game. The BaseScene reference becomes engine, which matches the existing Game.engine. A plain rename keeps behaviour the same. Every user has to follow: StageScene.enterGame, the sound toggle and menu exit in BaseView, and the script steps that play "2", "8" and "61". The other files that change probably need a look too. No test checks behaviour here beyond a clean compile. A quick check is still worth doing: pausing and resuming should still replay the current track only when music was active.